The task list row binder refers to its layout, its views, its drawables and its strings by raw integer IDs such as 2131493006 and 2131820902. Nobody can tell which resource each number means, and any change to the resource set can silently point a number at the wrong layout, view or string, or at none. These lookups should use the named generated resource constants instead, so the code reads clearly and keeps matching the resources as they change. The row should look and behave exactly as it does today.

Right now the binder hardcodes numeric resource IDs everywhere. The layout is inflated in onCreateViewHolder by a bare number. ImageDownloader.loadWithPlaceholder gets the same drawable number twice, as placeholder and as error image. The reward line, the progress text and the button label are built from numeric string IDs. Each ButterKnife @BindView on the Holder's six fields uses a number too. These values only hold while the generated R table happens to assign the same integers. Adding or renaming any resource can shift them, and then the row breaks or shows the wrong thing without any compile error.

The fix is to import the app's R class and replace each literal with the named constant. These are R.layout.item_task, R.drawable.ic_task_default, R.string.task_reward, R.string.task_finished, R.string.go_finish and R.string.common_progress, plus R.id.iv_icon, tv_task_title, tv_desc, tv_append_desc, tv_btn and tv_finish_num for the holder. One other option would be to leave the numbers and document each with a comment. That still leaves them fragile and still unchecked by the compiler. A second option would be to drop ButterKnife for findViewById. That goes further than needed, and the generated binding class already follows the @BindView pattern.

Edge cases are mostly about getting each mapping right. The button's state == 1 branch has to map to the "finished" string and the other branch to "go finish". If I swap them, the labels invert. The progress string has to keep producing text that contains '/', because the span code uses indexOf('/') and an index of -1 makes setSpan throw. So common_progress has to be the format the number pointed to. tvTaskDesc binds to tv_desc, not to some tv_task_desc, and I need to keep that as is. The same ID is used in the coin detail binder. The icon placeholder and error drawable stay the same resource.

Other code has to follow along. The ButterKnife-generated TaskItemViewBinder$Holder_ViewBinding calls findRequiredViewAsType with the same numeric IDs, and those calls need the matching R.id constants. Otherwise the annotations and the binding could disagree. Sibling binders have the same problem, among them HistoryVideoItemViewBinder, CoinDetailViewBinder and FeedBackPreviewImageViewBinder, so I'm converting them in the same pass for consistency. Every referenced name has to exist in the resources. The build will now enforce that, which is the point.

For testing, an instrumented or Robolectric test should inflate the holder and check that all six views bind with no missing-view exception. It should bind a TaskBean with state 1 and check that the button is selected, shows the finished text and has no click listener. It should bind another state and check the "go finish" text. It should also check that the progress text contains '/' and that the portion before it is colored, so that a wrong string mapping gets caught.